Several MediaStore helper methods have names that hide what they do. One sounds like an action but answers a yes/no question about permission, and another says "audio ids" when it looks rows up by file path. Callers should read clearly, with one name for each behaviour.

This dialog listener calls the MediaStore helpers in two places. In the ringtone case it calls the write-settings permission method and ignores the result before building the dialog. In the editor case it turns the file's absolute path into MediaStore ids, takes only `listId[0]`, and relies on the catch to skip opening the editor when nothing is found. I am renaming the helpers so the permission call reads as a boolean query and the id lookup names its input, paths. I switch every caller in one pass rather than keeping the old names as aliases, so each behaviour has only one name.

`SetRingtoneClickListener`, `fayalaccessaudio` and `Activity_EditTag`, plus the track-cursor and path-resolve helpers they use, need the same update. Behaviour here stays the same: the empty-result throw still skips the editor. Because the ringtone case discards the result, I still need to check whether that call does anything besides returning the flag. A test should pin down that the ringtone dialog still opens, and that the editor opens with the first id for an indexed file and is skipped for a file that is not indexed.